The connection thread in MonitorMeterConnectionService stays alive for about 30 seconds after each cycle. It sits idle in its looper even though nothing is scheduled on it, so each cycle leaves a lingering thread. The thread should end as soon as its work is done. Separately, a communication timeout while sending the meter request should reset LE listening, just as a retry failure already does.

Today the thread's run calls Looper.prepare, does its work, then posts a runnable to its own looper that calls quitSafely after 30000 ms, and finally enters Looper.loop. The comment claims the loop is there to run what connect posted to this thread, namely its 30 s timeout. I believe connect posts that timeout to the main looper instead, so this thread's queue holds nothing except the delayed quit. The thread then waits for 30 s for no reason. The fix is to call Looper.myLooper().quit() right before Looper.loop(), so loop returns at once and the thread ends. I keep prepare and loop rather than removing them, because the code in between may still need a looper on this thread. Dropping prepare would risk a failure if anything there creates a Handler. The early return for a matched name still skips the loop as before. The comment at the top of run needs updating too.

In the write path I also catch CommunicationTimeoutException alongside RetryExceededException. A timeout then ends the cycle the same way: disconnectLe followed by listenLe, instead of escaping the catch. The test in ServicesTest currently waits for the thread to reach WAITING and then advances the main looper by 31 s. It should instead only join the thread and assert that it is no longer alive, which pins down that the thread ends without any clock advance.